When loading the next page of the park channel list fails, for example through a network error, the page counter has already moved forward. The next pull-to-load-more then asks for the page after the one that failed, so a page is skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

At present the load-more handler increments `currentPage` before calling `requestMoreParkChannelList`. The success observer on `fetchMoreParkChannelListSuccess` appends the results, and the comment in the load-more handler notes that an empty result leaves `currentPage` at the page that came back empty. The `fetchDataError` observer only dismisses loading and shows a toast. Nothing undoes the increment, so after a failure the next scroll skips a page. I could increment only on success, but the request itself needs the new page number, and the success path already relies on the current order. I'd rather track that a load-more is in flight and step the counter back only when it fails.

`fetchDataError` is probably shared with other requests in this fragment, so the rollback must apply only when a load-more is pending. I'll clear the flag on both success and error, and never step `currentPage` below 1. Several other paging screens have the same fault and need the same treatment. A test should check that a failed load-more followed by a retry asks for the same page again, and that an error from an unrelated request leaves the page number alone.